The device-setting screen tests give each test its own user and device, but the ids are numbered leftovers such as "ds-user5", "dev-ds-12" and "dev-ds-16b". The numbers have gaps and letter suffixes and say nothing about the scenario. When a test fails, or the fake backend's state is inspected, nobody can tell which test a device belongs to without searching the file. I want each test's user and device ids named after what the test exercises. They must stay unique across tests, and every assertion must keep passing unchanged.

Each test shown in DeviceSettingJobTest calls ownedDevice with a user id and a device id. All but the background-upgrade test then open the settings screen with open on the same device id. Several tests also reach into DeviceJobs.server().devices by that id to check what the backend holds. The rename test checks the nickname and then checks that the key is gone after removal. The upgrade test checks the version field. Today the ids follow a numbered scheme: 1, 3, 5, 7, 12, 10, 16, 16b, 9, 8 and 8p. It carries no meaning and is hard to read. The numbers seem to be left over from some earlier list of cases, which makes the current set look incomplete when it is not.

The ids probably have to stay distinct because the fake server looks shared across tests. The upgrade test puts a release into DeviceJobs.server().releases and removes it in a finally block, which only makes sense if that state outlives a single test. A device left behind by one test could be picked up by another that reuses its id. So the new names must be descriptive and also pairwise distinct. The two firmware tests become "dev-upgrade" and "dev-upgraded". The two region-of-interest tests become "dev-roi" and "dev-roi-pause". The rest are named for their subject: camera, lock, quality, button, rename, wifi and sd. Each user id mirrors its device id with a "-user" suffix, so the pairing is obvious.

I considered pulling the ids into constants, or deriving them from the running method's name with a JUnit TestName rule. Constants would add a block of declarations far from the tests that use them. A name-derived rule would tie backend fixture ids to method names, so renaming a test would silently change its data. Plain literals kept inside each test are the smallest change. They also keep every test readable on its own, which is the point of the exercise.

The main risk is consistency inside a single test. The rename test uses its device id four times: in ownedDevice, in open, in devices.get and in containsKey. The upgrade test uses it in ownedDevice, in open and in the version lookup. The background-upgrade test passes its id through PageRouter.DeviceRoutes.INSTANCE.uuidInstallTime instead of open. If one occurrence is missed, the test looks up a key that never exists, so every use in a test has to change together. Hyphens already appear in the old ids, so the new ones should be acceptable to the fake backend and to any MQTT topic built from them. That is worth confirming where the topic is composed.

Other test classes, such as DeviceListJobTest, might create devices through the same fake server. I still need to check that none of them uses ids like "dev-camera" or "dev-sd". Nothing else in production code should depend on these strings. The device model "Furspark_BigEye", the release keyed on it and all displayed texts stay as they are.

No assertion changes, so the check is simply that the whole class still passes with the new ids. That confirms each test finds its own device, the rename and removal land on the right backend key, and the upgrade reports version 1.1.0 for "dev-upgrade". Running the class together with the other job tests in one JVM would also show that no two tests now share a device.